Analytics events are built through more than one builder class. The map search and explore reporters use one, the navigation reporter uses another, and the two name their shared methods differently: one says "common params", the other "common fields". Anyone adding an event has to know which builder a file uses, and a field added to one builder is missing from the other. All of these reporters should go through the single `MapBiReport` builder. Every event must keep its current name and parameters, including the per-session search summary, so the data reaching analytics does not change.

Right now every helper in `MapBiReporter` starts from `MapBiEvent.builder(name).withCommonParams()` and then chains event-specific setters before `build()`. The search click helpers add the session id from `MapBIReport.getInstance().getSessionId()`, plus order id and search content. `reportSearchPerSession` copies a long list of fields out of a `PerSessionReport` and carries no session id. The single-search pull reads layer and flow ids from `MapBiDataHelper` at send time. The explore helpers send `serviceType` as a string position with no session id. `NaviBIReporter` does the same kind of work through `BiEventReport`, whose common step is called `withCommonFields`. `MapBiReport.ReportBuilder2` already exists, so I am moving every caller onto it.

For most helpers the move is only a rename, because `MapBiReport.builder` returns a `ReportBuilder2` with `withCommonParams`, `withSessionId`, `withReportType`, `withPoiId` and the like. The per-session summary is the real gap. `withXInput`, `withRouteInput`, `withRouteId` and the rest of the route, detail and single fields have to exist on `MapBiReport.ReportBuilder2` before `reportSearchPerSession` compiles against it. I am adding them next to `withTsInput` and following its rule that an empty value is left out. Before relying on that, I need to check how `MapBiEvent` treats empty values. If it always wrote the key, the summary payload would change, and I want to know that ahead of time.

I could keep `MapBiEvent` as a thin wrapper that delegates to `MapBiReport`. That would spare the call sites, but it keeps two names for one thing, and that is the confusion I am trying to remove. Changing the import and the builder calls in each helper is mechanical and easy to review. `reportSingleSearchResult` holds the builder in a local typed `MapBiEvent.ReportBuilder2`, so that declaration has to become `MapBiReport.ReportBuilder2` as well. The `MapBIReport` import, spelled with a capital "BI", is a different class used only for the session id, so it stays as it is.

A few behaviours have to survive the move. When `reportSingleSearchResult` gets a null `Site`, it skips the poi id and name but still reports the event. `reportSearchClick` and `reportSearchClickWithExtra` take the event name from the caller, so nothing about the name can be assumed. `reportBasemapSearchAreaClick` sets report type 1, and the explore events must still go out without a session id. None of this depends on which builder class is used, as long as the `MapBiReport` setters write the same parameter keys the old ones did. I will compare the keys one by one, especially for the summary fields.

Other code has to change with this. `NaviBIReporter` moves from `BiEventReport` to `MapBiReport` and from `withCommonFields` to `withCommonParams`. Its public `buildRouteResultReport` returns the builder type, so any caller that stores that result needs the new type too. After that, I still have to search for remaining users of `MapBiEvent` and `BiEventReport` before I decide whether either class can be removed.

A test should capture the event name and parameter map for each reporter helper and compare them with what the old builders produced. For `reportSearchPerSession` it should check that empty fields are omitted and that filled fields appear under their keys. For `reportSingleSearchResult` it should check that a null site still produces an event without poi id or name. The report type on the basemap click should still be 1, and the explore events should carry no session id.